Audio playback in AudioPlayer is unreliable in several ways. Asking to play the background track that is already current does nothing, even when that track has been stopped. A failed background load leaves a broken MediaPlayer behind, and the error is silently swallowed. Sound effects played while they are still loading sometimes never play: the caller blocks for the full load timeout and gets an invalid stream id back. I want a current-but-stopped track to play again, load failures to be logged and fully cleaned up, and a play-when-loaded effect to play exactly once without a needless wait.

Today playBackgroundMusic returns early whenever the requested path equals mCurrentPath. It does not check whether anything is actually playing. After the music is stopped, or after playback ends some other way, asking for the same track again does nothing. The early return should only apply when the track is current and isBackgroundMusicPlaying() is true. In the catch block, the exception is currently thrown away by calling ex.getMessage(), and mBackgroundMediaPlayer keeps whatever half-configured state setDataSource or prepare left it in. I want to log the failure under TAG, release the player, null the field, and set mCurrentPath to null. That way the next call builds a fresh player and does not skip on a stale path.

The preload path has the same cleanup problem. On failure it should release and null mBackgroundMediaPlayer. Before it reuses getBackgroundMediaPlayer() to set a new data source, it should call stopBackgroundMusic(). A MediaPlayer that already holds a source cannot take another one without being reset. I still need to check exactly what stopBackgroundMusic does to the player and to mCurrentPath, so that the preload really starts from a usable state.

The effect problem is a race. The caller starts a SoundPool load, registers its SoundInfoForLoadComplete in mPlayWhenLoadedEffects, and then waits on the object for up to LOAD_TIME_OUT. If the load finishes before the entry is registered, the OnLoadCompleteListener finds nothing and does nothing. The entry then stays in the map, and the caller waits the full timeout and gets INVALID_STREAM_ID. There is a second gap. The listener calls notifyAll after setting streamId, and that notify can arrive before the caller reaches wait(). A bare wait(LOAD_TIME_OUT) then sleeps the full timeout even though the sound has already played. Spurious wakeups are not handled either.

My plan is to record each successful load's soundId in a concurrent set that the listener fills. After registering its entry, the caller checks that set. If the id is already there, the caller tries to claim the entry with mPlayWhenLoadedEffects.remove(soundId, sound) and plays it itself. The listener also switches from get to remove. Whichever side removes the entry is the one that plays it, so the effect cannot play twice. This holds even if the listener runs between the putIfAbsent and the contains check. The wait becomes a loop on streamId == INVALID_STREAM_ID that tracks the remaining time against a deadline. It skips the wait entirely when the stream id is already set and survives spurious wakeups. The listener now assigns streamId inside the synchronized block, so the waiter sees the write under the same monitor that guards its check. I prefer this to just lengthening the timeout or polling, because both of those keep the race.

The loaded-id set is never pruned as things stand. Any place that unloads a sound from mSoundPool, or removes it from mPathSoundIdMap, still needs a look. SoundPool may hand out the same id again, and a stale entry would make a later caller believe a load had already completed. A failed load (status not 0) never enters the set, so that case still ends in the timeout as before.

Tests should cover these cases. With a listener that fires before the entry is registered, the effect plays exactly once and returns a valid stream id well before LOAD_TIME_OUT. With a listener that fires after registration, it also plays once. playBackgroundMusic on the current path after stopBackgroundMusic starts playback again. An unreadable path releases the player and leaves mCurrentPath null, and a following valid call succeeds.